The membership-level helpers in StatusResources return bare numeric resource IDs, and list adapters such as MyCarrierAdapter do the same for icons, colours, backgrounds and layouts. These numbers are only correct for one particular resource build. Adding, renaming or removing any resource can silently point them at the wrong image or layout, or make them invalid. Each status code should instead refer to its intended membership-level image by name. The current status-to-image mapping, including the -1 and default fallbacks, must stay exactly the same, so the screens look as they do today.

Right now getStatusTextRes, getStatusIconRes and getDefaultIconRes each switch on a status code and return a hard-coded integer such as 2131558621. Nothing ties those integers to a resource name. The build assigns resource IDs, and they can shift whenever the resource set changes. The code compiles and runs, but it can quietly show the wrong level badge after an unrelated resource edit. The same pattern appears in MyCarrierAdapter, where the default member icon, the rejected-status colour and background, the pending background, and the item layout all use literals. Those call sites need the same treatment, and probably other adapters do too.

The fix is to replace each literal with the matching named reference under the app's R class, which means importing cn.eltenix.adapp.R. I keep the switch statements rather than changing them to an array indexed by status. The mapping is not a straight sequence. Status 6 resolves to the level-6 image and status 7 to the level-5 image, in both the big and small sets. That ordering has to carry over exactly, and an explicit switch keeps it visible. The fallbacks also stay as they are. getStatusTextRes returns -1 outside 1..7. getStatusIconRes has no case for 1 and returns -1 for it. getDefaultIconRes falls back to the level-0 icon. Its doc comment should name that icon instead of a number. The doc for getStatusTextRes calls its result a text resource, even though the values are mipmap images. That wording is unclear and worth a look, but it is not a behaviour change.

A test should check every status against the expected named resource, with special attention to the 6/7 swap. It should also confirm that 0, 8 and negative codes give -1 from the first two methods and the level-0 icon from getDefaultIconRes, and that status 1 gives -1 from getStatusIconRes.